GenreShowAction, like many other no-argument callbacks in the app, implements the unclear interface qi.a_2 through a method named a(). So it cannot be passed where Kotlin code expects a standard zero-argument function. These callbacks should conform to Kotlin's Function0 so they interoperate directly.

GenreShowAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its behaviour lives in a(). That method reads the presenter field and shows loading, and the comment says this happens only on the first call after the flag is cleared. Because the class is not a Function0, Kotlin callers cannot invoke it as a () -> Unit, and readers have to work out what a_2 means. Lambda already fits Function0, so the cleanest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I am not wrapping or adapting the class, and the body stays the same.

The same switch is needed for every other a_2 implementer, including EmptyAction, NoopAction, ReporterFactory and SuccessHandler. Any call sites that invoke a() probably need to call invoke() instead, and that still needs a look. A test should call invoke() on GenreShowAction and check that the loading behaviour, including the flag handling with a null view, is unchanged.